The list adapters that show cookbooks, service types, addresses, areas, fees, shops, group buildings and similar items all fill their text views through a secondary text setter on the shared view holder with the unclear name `setText2`. Having two near-identical ways to set a view's text confuses anyone writing or reading an adapter and invites the two to drift apart. Every adapter should set text through the holder's ordinary text setter. The visible result must stay the same: the same labels, the same "暂无" fallbacks and the same values shown in every row.

In `CookbookSelectAdapter.convert`, each text view is filled through `holder.setText2`. That covers the title, the portion, time, technique and taste lines with their "暂无" fallbacks, and the effect line, whose visibility is toggled with `setInvisible`. The same call appears in many sibling adapters. Some use it once. Others chain it: FeeItemAdapter, ShopItemAdapter, GroupBuildingSuggestAdapter and PropertyServiceAdapter call `setText2` twice in a chain, and ServiceTypeAdapter, IndexTopAdapter, ServiceTypeSimpleAdapter and OrderDetailGysAdapter follow it with `setImageUrl`, `setOnClickListener`, `loadImage` or `setListAdapter`. Why a second setter exists is unclear from the name. It looks like a duplicate of the holder's plain `setText`, and keeping both is the problem.

I am moving every caller to `setText` rather than keeping `setText2` and dropping the plain one. `setText` is the name anyone would reach for first. The holder probably already offers it, since other chained setters such as `setTextColorHex` follow that naming. Keeping the odd name would leave every future adapter guessing which one to use.

Before switching, I still need to look at both methods in the view holder and confirm three things. First, `setText` must return the holder, or the chained calls stop compiling. Second, it must accept the argument types passed today. `getTotalPrice` and `getPriceOnShelf` are probably strings, but the overloads need checking. Third, it must treat null the same way `setText2` does. Many values come straight from `getName()`, `getDesc()` or `getTotalName()`, which could be null. If the old setter guarded against null and the plain one does not, rows could start showing "null" or fail. The cookbook adapter's own fallbacks only cover the fields it checks with `TextUtils.isEmpty`, not the name. Callers in files not touched here also have to move, and once none remain, `setText2` can probably be deleted.

A test should bind a `Cookbook` with every optional field empty and check that each line reads its "暂无" text. It should then rebind the same holder with filled fields and confirm nothing from the previous item is left behind. A chained adapter such as FeeItemAdapter should be bound to confirm both views receive their values. An item with a null name should also be bound, to pin down the null handling.